Drivers who turn on the Zello option in the Functions settings are not connected to their taxi park's Zello network when they log in. The server should be able to name the Zello network drivers talk on, and a driver with Zello enabled should be signed in to it at login, so the push-to-talk button reaches the park's channel.

Today the packet dispatch in Network handles head codes up to REFERRAL_STATISTICS (307), and anything else falls through to the default branch, which only logs "unknown head". So if the server sends the Zello network after login, the app drops it, and nothing ever signs the driver in to Zello. I am adding a head code, 308, whose payload is a single string, read with readString. I store it through ServerSettings.setZelloHost, where empty means no network. Storing it first keeps it available later even when the driver has Zello off. Then, only if Preferences.useZello() is true, I call ZelloManager.getInstance().signInZello().

I trigger sign-in from the packet itself, not from the login flow, because the host only exists once this packet arrives. An empty host still calls signInZello when the setting is on, so ZelloManager probably needs to handle that case, and that is worth a look. A Robolectric test should turn on use_zello, register the Zello launcher activity, log in, and then check two things: the selected contact is the server's channel and can talk, and pressing the talk button produces an outgoing message to that channel.